The new-circle topic list's load-more paging is broken. After a refresh, or after a failed or empty load-more, further scrolling either fires duplicate requests for the same page or stops loading for good. Also, each loaded page gets the locally published post swapped in, so it can show up again further down the list. Load-more should fetch each page once, retry after a failure, and stay consistent after refresh.

In `loadServerData`, the guard compares `lastLoadPage` with `page` to skip a page that is already loading, but nothing in this method ever updates `lastLoadPage`. A refresh resets `page` to 1 and leaves the guard's state stale. Because the value is never set when a load-more starts, the check cannot tell a request in flight from a new one. I will set `lastLoadPage` to `page` when a load-more starts and set it to 1 on refresh. When a load-more fails, whether the server returns the empty-data branch or the error callback runs, I roll it back to `page - 1`. That way the next scroll can retry the same page instead of being blocked forever. I am not adding a separate "loading" boolean, because the page marker already gives a per-page guard and keeps the existing check.

`replacePublishWork` currently runs on every response. The locally published work belongs only at the top of a refreshed first page, so I limit that call to `isRefresh`, the same way the top-value sort is already limited. Tests should check these cases: a second load-more call for the same page is ignored, a failed load-more can be retried, a refresh resets paging, and load-more pages come back without the published-work substitution.